The chart-mode classes, including RadixChart, its report subclasses and the synastry and transit charts, expose their hooks under calendar vocabulary: day labels, disabled days, month and year titles, swipe, week numbers, adjacent months. None of these names says what the method does for a horoscope. One even reads backwards: the "disabled" check actually returns whether a planet is enabled. Anyone reading or extending a chart mode has to translate each name. I want the hooks named after what they do in the chart, with behaviour unchanged. Then overriding or calling them stops being guesswork.

RadixChart extends CalendarTheme and overrides a set of hooks whose names come from a date picker, not a chart. isDayDisabled returns enabledFlags[dayIndex] unchanged, and onDaySelected stores into that same array, so a true entry means the planet is shown. The name says the opposite. getYearTheme and getYearThemeValue both return positions. getSpanDecorator returns the HouseTable eventList, and getMonthField returns the HouseRing nameTable. getMonthTitle and getYearTitle build the right and left header text. getDisabledDays returns header lines. isHeaderVisible and isMonthVisible hide the two pickers for SummaryReport and DraconicReport, and isWeekNumbersVisible is true only for SummaryReport. The names give no clue to any of this, which is the whole problem.

I am going to rename the hooks in CalendarTheme and every override together. Each new name should describe its role: a planet enable flag, a house lookup, top-left and top-right info, top and bottom picker visibility, an entry-key formatter, a horoscope calculation. I considered keeping the old names as deprecated aliases that forward to new ones. The base class already has getYearTheme forwarding to getYearThemeValue and getDayTheme forwarding to getSpanDecorator, and doubling the surface again would make things worse. A straight rename keeps one name per behaviour. Existing forwarding pairs stay as pairs under the new names: getOtherBodies to getBodies, getInnerRing to getOuterRing, and getEntryKey still delegates to formatEntryKey.

The risk in a rename like this is a subclass method that silently stops overriding. RadixChart marks every hook with @Override, so a missed base rename fails to compile rather than falling back to the base default. Those defaults matter: false for the enabled check, null for the scorer, an empty string for titles. The same care applies to SynastryChart, TransitChart and the report subclasses. The base class also ends up with overloads that differ only by a Boolean parameter: getBottomPickerIndex() beside getBottomPickerIndex(Boolean), and getTopPickerIndex() beside getTopPickerIndex(Boolean). An override must match the intended arity, or it lands on the wrong one.

Comments carry old names too. RadixChart's calculate comment says the offset is read by getMonthTitle. The label-building code contrasts itself with "the aspect line in getMonthTitle". The enabledFlags javadoc cites onDaySelected and isDayDisabled. SynastryChart and TransitChart comments mention applyCalendar and isDayDisabled. Every one of these needs updating, or the comments will point at methods that no longer exist. Callers outside the chart classes, such as the controller and views, probably invoke these hooks as well. A project-wide search has to catch each call site, since the compiler only flags ones that break.

Nothing about behaviour should move. The flag array keeps its initial layout: entries 0-10 and 31-36 start true, and 11-30 start false. The visibility predicates keep their instanceof checks, and calculateHoroscope still calls calculate with the offset refresh on. isUserTimePlace stays false here and true in TransitChart. isSingleChart stays true.

A test should pin that setPlanetEnabled followed by isPlanetEnabled round-trips the value for an index. It should also check the default flag pattern at the boundaries 10, 11, 30 and 31. It should confirm that getEntryKey equals formatEntryKey for some packed index, and that the top and bottom picker visibility and isBottomPickerList give the same answers for RadixChart, SummaryReport and DraconicReport as before.